Loading search history with a small count permanently deletes older entries: asking for only the most recent few rewrites the stored history down to that size. A short request should just return fewer entries and leave the saved history intact for later, larger loads.

Right now the load path parses the stored entries and sorts them with mHisComparator. If the list is longer than count, it cuts it to the first count entries and writes that cut list back to mHistoryPreference under getHistoryPreferenceKey(pageKey). So any caller that wants a short list, such as a small suggestion dropdown, silently destroys history that a later call with a larger count expects to find. The write-back is what makes a read destructive.

I don't want to drop the write-back entirely, because it is probably what keeps stored history capped at the save limit. So I'll keep trimming the returned list for every count, but persist only when count is at least MAX_SAVE_HISTORY_COUNT. At or above the limit the rewrite still happens. The comment's worked example should be checked so it matches this behaviour. A test should store more entries than a small count, load with that count, then reload with a larger count and get everything back. It should also check that a load at the limit still trims storage.